When the chart marker moves to a different point, any row that has no matching reading for that point still shows the text from the point highlighted before. This gives misleading values. Rows with no data for the current point should show nothing.

In the refresh method of CustomMarkerView2, I go through realtimeDataList. For each entry whose createdAt matches the highlighted entry's data to the whole second, I write its description, value and unit into one of tvContent1 to tvContent4, chosen by type 12 to 15. Other types are ignored. Nothing ever clears those TextViews, and the marker view is reused between highlights. So if a point has no reading of type 14, for example, row 3 still shows whatever it held before. The comment even says the row keeps its earlier text.

The simplest fix is to blank all four rows before the loop. Then only matches for the current point fill them. I could instead add an else branch per type, but that goes wrong because the loop covers many entries and would wipe rows that an earlier entry already set. I also need to update the comment to say an unmatched row is left empty. A test should highlight a point with all four types, then one missing a type, and check that the missing row is empty.